In the app's web views, a link a page opens to some other website loads in place, where the page keeps the app's JS bridge. Links to other sites should open in the system browser, without the bridge. The app's own pages should keep loading inside the view.

Right now VideoWebView's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. A page can navigate anywhere, and whatever loads there gets the JsBrigeInterface bridge the view exposes. The other web screens (H5WebActivity, AppWebActivity and the Activity11Fragment variants) need the same rule. So I'd rather use one shared check, HttpUrl.isOtherSite(url, page), than a host list in each screen. It treats a URL as another site only if it is http or https and its host matches none of the app's base addresses, the public H5 host, a short list of own web hosts, or the host of the current page.

For this view I pass view.url as the page. That way navigation within the site the view already shows stays in place. When the URL is another site I start an ACTION_VIEW intent and return true. Anything else still goes to loadUrl, so custom schemes behave as before. One edge case: an http URL with no host counts as another site, so it goes to the browser. The context here is the view's, probably not an Activity. Whether startActivity needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test should check that a same-site link is loaded in the view and a foreign link becomes an outside intent with that URI.